The fragments unwrap their navigation arguments through an unclear helper, `g_2.a`, imported from `n.a`. That makes it hard to tell what the code does or which library it depends on. Argument unwrapping should go through the Parceler library's public API directly, so it is readable and maintainable.

In `PassportInfoFragment.readArguments`, the "ETSTask" and "config" parcelables are unwrapped into `taskInfo` and `config` with `g_2.a`. The call sites in the other fragments look the same, including generic forms like `g_2.a<FindServiceRequest>` and `g_2.a<MembershipInfo>`. The helper is probably a thin wrapper over Parceler's unwrap, so I can call `Parcels.unwrap` directly. It keeps the same argument keys and the same type inference or explicit type parameters. I'm not adding a new wrapper because that would just recreate the unclear indirection.

Null handling has to stay the same. The `?:` fallback in `AddTravelHistoryFragment` and the null check in `AddMembershipFragment` still need to work, so `Parcels.unwrap` must still return null for a missing key. That is worth confirming. Every file that imports `n.a.g_2` needs the import swapped, including files I haven't opened yet. After that I should check whether `g_2` can be deleted. A test should round-trip a wrapped `ETSTaskInfo` through fragment arguments and pin down that a missing key yields null.